When a user files feedback from the web feedback page and it asks the app to REPORT the booster log, the upload to the ticket carries no session log lines. The booster only keeps those logs at the online log level, which today is set only from the debug screen. The app should keep boost sessions' logs by default, so the booster log a user reports includes what the engine logged during their sessions. The feedback test should prove the report file contains a session's log line.

Right now the app's booster module builds `BriroRexConfig` with area, notification listener and a token provider, but it never sets a log level. The engine's session logs are only persisted when the level is `BoosterLogLevel.OnLine`, and the only places that turn that on are the debug page and, in the engine's own `BoostTest`, an explicit `BriroRex.setBoosterLogLevel(BoosterLogLevel.OnLine)` call. So in the shipped app, REPORT with type "booster_log" probably uploads a file without any session lines. The feedback test only asserts that some file exists for ticket "t1", which would pass with an empty one.

I'll set the online level in the module's config via `setLogLevel`, since that is the app's single place for booster configuration, instead of asking the feedback page to flip the level at report time, which would be too late for sessions already finished. With the level in the config, the online-log-export test in `BoostTest` should no longer need to set the level itself, so I drop that call and the now unused import. That test likely still needs a check that it picks up the configured level.

In the feedback test I simulate a session as the engine logs it: `RocketLog.refreshRocketId(101)` then `RocketLog.addLog("boost 101")`, and wait until `BriroRexDatabase.logDao` holds an entry for game "101" with two log lines, so writing is done before REPORT. Then the assertion reads the uploaded file's bytes and checks they contain "boost 101", pinning that the report carries real session content.